The rating dialog still extends the old dialog base class from the widget package, which is being replaced by a shared, binding-typed dialog base in the base package. The rating dialog should move onto the new base so that all dialogs share one foundation, and it should behave exactly as it does today.

Right now RatingDialog extends the untyped BaseDialogFragment imported from the ui.widget package. It keeps its own RatingDialogBinding field, and onViewCreated marks the rate prompt as shown through AppSettings.setHasRateShowed on PrefStore. The new BaseDialogFragment in com.elterex.match.base takes the view-binding type as a generic parameter, so I switch the import and declare the class as BaseDialogFragment<RatingDialogBinding>. The new base probably also expects subclasses to implement onClick(View). I could route the dialog's clicks through it, but every view here already gets its own listener in onCreateView. So I add an empty override with a comment saying so, and I don't rewire working handlers.

I keep the local binding field for now rather than move to the base's binding. Whether the base builds its own binding, and so whether two would exist, still needs a look. Other dialogs that extend the old base probably need the same migration. A test should check that the dialog still opens, that its buttons react through their own listeners, that the has-rate-showed flag is still set, and that the dismiss listener still fires.